After the increase-credit result bottom sheet is recreated (for example on rotation or process restore), tapping the "let's go buy" button crashes because the listener is gone. The button should still reach the host screen and then dismiss, so users can keep shopping without a crash.

Right now the btnLetGoBuy callback calls listener.onGoBuySomething() directly. listener is a lateinit plain field filled by setListener, and the KDoc already says it is not kept when the sheet is recreated. A restored sheet therefore throws UninitializedPropertyAccessException on tap. I could keep the listener in saved state, but an interface reference can't be put in a Bundle. I could also make the field nullable, but that alone would only skip the call after recreation, not reach the host screen.

My plan is smaller. If ::listener.isInitialized, I use it. Otherwise I fall back to parentFragment, or to activity when there is no parent, and cast it with as? SelectDialogListener. If that cast fails, I skip the call but still dismiss, so the worst case is a plain dismiss instead of a crash. The setListener KDoc needs updating to describe this fallback. A test should recreate the sheet inside a host that implements the interface and check that onGoBuySomething fires once. A second test should use a host that does not implement it and check the sheet just dismisses.